The settings class that holds the availability and sensitivity property descriptors refers to them through unclear short names, dx.i_2 and xw.o_2. Readers cannot tell what these types are. It should use the real Kotlin property-reference types so the code is readable and consistent with the rest of the codebase.

CalmeTraSettingsImpl keeps a static properties array with two descriptors, availability at index 0 and sensitivity at index 1, which it passes to the stores. Each one is built from the owner class, the property name, the getter signature ("isCalmeTraAvailable()Z" and "getCalmeTraSensitivity()J") and a flags value of 0. The array type is dx.i_2 and each element is an xw.o_2. From that shape, those are probably KProperty and PropertyReference1Impl, so I will import kotlin.reflect.KProperty and kotlin.jvm.internal.PropertyReference1Impl and use them in place of the short names.

The constructor arguments and the array order stay the same, so the index-based lookups keep working. The same renaming pass is happening elsewhere, for example NoWhenBranchMatchedException and ResponseReader. The stores that take these descriptors probably declare their parameters with the old i_2 type and still need a look. A compile check is the main test. A small test could also confirm that properties[0] and properties[1] report the expected property names.